The magazine extraction tests in ViewItNowTest start MagazineExtractActivity directly with a hand-built intent, so they never show what a real launcher entry actually opens or passes along. They also never cover the magazine that ships in the store's expansion file instead of the app's assets. The tests should reach the extract screen the way a user does, by opening a launcher entry and going through the shelf's splash. They should also prove that the expansion entry's magazine is unpacked into the expected directory and opened in the reader.

Today bundledMagazineIsExtractedOnceThenOpenedStraightAway builds MagazineExtractActivity through the test's own start helper. Whatever extras that helper sets are the test's idea of the intent, not what the manifest entry and the splash really produce. If an alias or the splash stops forwarding the right flags, these tests stay green. There is also no test for the expansion-file path, where the issue should land under "ViewItNow" in the external files dir and not under "magazine".

I'll use the shared Host helper that the other test classes now use. Host.entry builds the LAUNCHER intent for an entry name. Host.start resolves it, follows an activity-alias to its targetActivity, and returns the intent the launcher starts. I'll add a small fromEntry helper that runs com.jalrenia.shelf.SplashScreenActivity with that intent. It then takes the screen the splash started through the existing started(...) helper and sets it up. It assumes the shelf splash starts its next screen without delay. InitialDataActivityTest idles the looper for 2 s after the thaipbs splash, so this is worth checking. Replacing start(MagazineExtractActivity.class) with fromEntry("com.jalrenia.Magazine", ...) keeps the extract-once assertion and the page1.png deletion check exactly as they are.

For the new case, Host.expansionFile() first writes the OBB. Then fromEntry("com.jalrenia.MagazineExpansion", ...) should start ReaderActivity with issuePath pointing at the ViewItNow directory, and page3.png should exist there as a file. That confirms real content came out of the expansion file. I need a Host import, and the manifest needs both entry names declared as LAUNCHER entries.